The download task keeps the fetched bytes in a buffer called `lines`, but it holds raw file content, not lines of text. The name misleads anyone reading or maintaining the download logic. It should read as what it holds, with no change in behavior.

In the download method, the code reads the stream in chunks into `buffer`. It appends each chunk to a `ByteArrayOutputStream` named `lines` while `totalBytesRead` is below `BUFFER_SIZE`, returns an empty string once that cap is reached, and at the end decodes the collected bytes with `toString("UTF-8")`. Nothing here splits on newlines. The accumulator holds raw bytes of whatever the server sends, so `lines` suggests a line-oriented structure that does not exist. I rename it to `content` because that describes the whole downloaded body.

This is a pure rename of a local variable. It touches the declaration, the `write` call in the loop, and the final `toString` call. The size check, the early empty-string return, the stream close, and the exception rethrow stay as they are. Since the variable is local, no other code depends on its name. Existing tests of the download result should pass unchanged, and no new test is needed.